The test helper class Backend gives Robolectric tests no way to check whether a snackbar message is on an activity's screen. The new subscription tests need to assert on snackbar feedback, such as error or confirmation messages, and cannot verify it today.

Backend already has helpers for the tests: it starts the backend, waits on conditions that can time out, and follows the activity that an activity asks to start. Nothing in it looks at what the user sees on screen. The subscription flow probably reports some outcomes through Material snackbars, which are not toasts, so ShadowToast cannot catch them. A test has to find the snackbar's text view in the view tree.

My plan is a public helper that takes an activity and the expected text. It walks the window's decor view recursively and matches children by the Material id snackbar_text. I compare with contentEquals because getText returns a CharSequence that may be spanned. A match on the id with different text does not stop the search, because several snackbars may be attached. A test should pin down that a known message is found after the action that triggers it and is absent otherwise.